On the payment screen, choosing a remitter account from the spinner can send the payment from the wrong account. This happens when one stored account number appears inside another account's label, for example a shorter number contained in a longer one, or in a short name. The account the user picked must be the one used in both places the selection is read. Separately, the response handler crashes when the server call returns no body at all. It should fall through to the existing error handling instead.

Today both places in onClick that turn the selected spinner label back into an account number loop over listAcno and take the first row whose "accno" is a substring of the label. loadSpinners builds each label as shortName, then " - ", then accno. With substring matching, a row whose number is contained in another row's label can win if it comes earlier in the list. That also covers digits that happen to appear in a short name. RemitrAcNo is then set to the wrong account and the loop breaks.

The fix I want is to rebuild the exact label from each row, using the same concatenation as loadSpinners, and compare it with equals. That ties the match to the row the spinner entry came from. Another option is to read the spinner's selected position and index into listAcno. That would work only if the spinner list and listAcno stay in the same order, and I would have to check the adapter setup to be sure. Rebuilding the label keeps the current loop shape and the break-on-first behaviour. If two rows produce identical labels, the first still wins, which is no worse than today. If nothing matches, RemitrAcNo keeps its earlier value, as the existing comment says. I'll update both comments that describe the substring match.

In the response handler, result.startsWith is called without a null check, so a null result throws before any error path runs. I'll guard it with result != null so a null body skips the JSON parsing. I still need to look at the else branch to see what a null result actually leads to.

Tests should cover two accounts where one number is a substring of the other and check that selecting either label gives its own number, plus a null response that does not crash.